When the category is 0, the supplier admission lookup should return only the organization-level admission record, the one with no category. Today it matches any record for that supplier and organization, so an admission record for an unrelated category with a different audit status can be returned.

Today `querySupplierCategory` drops the category condition when `categoryId` is 0. The query then filters only on `supplier.id` and `org.id`, and `queryOne` returns whichever row comes first. A supplier holding several category records in one organization can therefore get the `auditstatus` of some random category. What the callers want for 0 is the organization-level record, the one with an empty category, which probably stores `category.id` as 0. So I always filter on `category.id = categoryId`, and 0 then selects that record.

With every path now passing a filter, I can simplify `query` to chain `.and(filter)` without the null check. I still need to confirm that the other public method always passes a non-null filter. The test should place, for the same supplier and organization, a record for another category with status 2, an organization-level record with status 1, and the target category with status 1. It should then check that the lookup ignores the unrelated category.